When the app pulls the collection (favourites) list from the server, it wipes every queued unsynchronised operation, including pending subscription changes that have not reached the server yet. A user who subscribes offline and then triggers a collection sync silently loses that subscription change. Collection pulls should discard only stale collection operations and leave queued subscription operations in place, with a regression test to cover it.

In SynchHelp, the handler for the server's collection list calls SynchDB.getInstance().deleteAllUnSynchOperation() with no argument when the returned list is non-empty. It then clears the local collection table and rebuilds it from the server. Clearing the local queue makes sense for favourites, because the server copy now replaces them. But the queue is shared, so subscription operations such as an ADD saved through saveUnSynchOperation are dropped too. I want to scope the delete to the favourite type by passing UnSynchOperationInfoBean.TypeEnum.FAV.getValue(). That assumes SynchDB has, or needs, an overload that takes a type; I still need to check that it filters on the right column. I'm keeping the delete instead of removing it, because stale FAV operations would otherwise replay against the freshly pulled data.

The test logs in and uses a second request (type 23) to put collection 4 on the server as if from another device. It then queues a subscription ADD for id 2, calls syncServerCollection, and waits for it to settle. It should confirm two things: the pulled collection exists locally, and getUnSynchSubscribeOperationList() still returns exactly one entry.